The wizard steps wire their navigation with bare integers such as 4, 5, 6 and 11. This makes the flow hard to read and easy to break if steps are renumbered or added. Each step's own number and its next and previous targets should be expressed as named wizard steps instead of magic numbers.

In AuthMethodSelection, getNextStep returns 6 when the config has wired devices and 5 otherwise. getPreviousStep returns 2, and getStepNumber returns 4. You only know these mean port selection, SSID selection, device selection and authentication method selection by cross-checking every other step class. The same pattern repeats in SsidSelection, PortSelection, XAuthConfig, WebAuthConfig, MacAuthConfig, DeviceSelection and RadiusServerEntry. Some of those even carry comments explaining what a number means.

I'm replacing the literals with named constants on Saw, such as PORT_SELECTION, SSID_SELECTION, DEVICE_SELECTION and AUTHENTICATION_METHOD_SELECTION. Saw is the object every step already holds and the owner of the wizard, so it's a natural home for them. The constants must keep the exact current values so the navigation doesn't change, and every step class needs converting in the same pass. A test should walk each step's getNextStep and getPreviousStep under wired and wireless configs and assert they hit the same steps as before.